The archive screen is not usable. Its document list shows nothing: no title, no filter bar, no cards, and no line saying the archive is empty. The card's action row is also empty. It should show the title, a line while texts are being recognised, and the search, date-range and app filters, followed by a card for each document that passes (newest first) or a "none" line. A card's action row should offer Share, Print, Export, Recognise and Convert, plus Try again when a retry is available. The details pane's card should also use the selection state and spacing it is given.

Today the details pane reaches the document card through `DocumentCards.renderItemContent`. That wrapper takes ten `Clock` callbacks plus `selected`, `showSize` and `modifier`, and ignores several of them. It never forwards `selected`. It replaces the caller's modifier with `new SizeDp(0.0F, 0.0F, 0.0F, 0.0F)`. It works out the processing flag from `"running".equals(item.ocrState)` and the retry flag from `"failed".equals(item.ocrState)` instead of taking them from the caller. It also wraps each callback in an `ArchiveClockAction` and passes them to `documentCardContent` in a different order from the one its own doc comment gives for the row (open, share, print, convert, recognise, detail, select, dismiss, retry, rename). In its argument list, print ends up last and rename fifth. The caller's comment already warns that reordering the ten callbacks changes which button gets which action. So this extra reordering layer is exactly where mistakes hide.

I am removing the wrapper rather than fixing its ordering. `FileItemContent` can call `documentCardContent` directly, passing `isSelected`, `sizeText`, `showSize`, its own `modifier` and the ten callbacks in the row's order. There is then only one place that decides the order. That pane's `modifier` field changes from `ActionHandler` to `SizeDp`, because that is the type the card takes.

Two things still need a look. First, the callbacks are `Clock` values cast to `Function0`, so I must confirm `Clock` really is a `Function0`. Second, I need to check that `documentCardContent`'s parameter positions line up with what the pane now passes. The second, fifth and sixth positions in particular now receive the selection flag, the raw size text and `showSize`, where the wrapper used to pass derived values.

The empty screen has a separate cause. `FilteredTitleContent.invoke` adds no items to the list scope, and `CardActionsContent.invoke` composes nothing. The list content needs to keep the states it is handed: the view model, date state, tags, query, import launcher, active count, app filter, loading, items, date format, layout flag, selected id, context, processing and the dialog targets. It then needs to emit the title, the recognition line, the filter bar and one card per filtered item, or the "none" line. The action row needs its callbacks renamed to match what the details pane actually offers: share, print, export, recognise, convert and retry. It should then compose a button for each, with Try again only when `retryAvailable` is true.

In this file, the references to the classes behind the card body, the four result-launcher callbacks, the list and detail panes, and the tags-confirm callback move to `ListRequest`, `FileActionHandler`, `ItemRowContent`, `FileItemContent` and `PermissionRequest`. The constructor arguments stay the same, including the integer index that selects the DOCX, text, options and import launcher callbacks. I still need to check that each of those classes accepts exactly those arguments in that order.

Edge cases: with no documents, or with filters that exclude everything, the "none" line must appear rather than a blank list. While texts are being recognised, the recognition line must show. Try again must stay hidden unless retry is available. Tests should check the following. The details pane card receives the caller's selection flag and modifier, not a zero `SizeDp`. Each of the ten callbacks fires the matching action in the row's order. The action row shows five buttons, or six when retry is available. The list shows documents newest first, and the empty state appears when nothing passes the filters.